The brick-generation code in the game screen is hard to follow. A single random generator is named as if it only produced the x coordinate, yet it also supplies the y offset and, in hard mode, the bat's starting direction. The method also copies its parameter into a pointless local and casts values that are already floats. I want it cleaned up for readability, with brick placement behaving exactly as it does now.

Today `generateBrick` copies `position` into `p` for no reason, creates a `Random` called `brick_x`, and uses it three times. It draws `b_x` inside the newest wall's `holeRect`, draws `b_y` as an offset between `ID.brickDistance` and `ID.wallDistance / 2`, and in `HARD_MODE` calls `nextInt(10) > 5` to pick `MOVING_RIGHT` or `MOVING_LEFT`. The name `brick_x` suggests the generator only serves the x coordinate, which is misleading when it also drives the y offset and the direction. I'll rename it `random`, test `position` directly, and drop the `(float)` casts. `nextFloat()` already returns a float, so each expression stays a float as long as `ID.wallDistance` and `ID.brickDistance` are not doubles. That is probably true, but I still need to check the `ID` declarations, because a double would make dropping the casts a compile error.

I could hoist the `Random` into a field instead of building one per call. That would be a separate change, so I'm leaving the per-call instance alone. Nothing outside this method changes. A test should check that `b_x` falls within `holeRect`, that the brick sits above the wall when `position == 1` and below it otherwise, at a vertical gap between `brickDistance` and `wallDistance / 2`, and that hard mode still produces both directions.